The script-facing write function rejects a valid whole-number size with "Размер строки не является целым числом!" when the script engine hands the number over as a Double, not an Integer. Any integral numeric size should be accepted, and genuinely fractional values should still be refused.

Right now `write` checks `args[1] instanceof Integer` and then casts to Integer for `textFileWriter._write`. Script numbers don't always arrive as Integer, though. Depending on how the value was produced, the engine can pass a Double even when it is whole, like 10.0. So a perfectly reasonable call fails the type test and throws the "not an integer" error. The problem is that the check is on the boxed type, not on the value.

Listing Double as a second allowed type isn't enough, because 2.5 would then slip through. I'll accept any `Number` and require its double value to equal `Math.rint` of itself, then pass `intValue()` on to `_write`. Non-numbers still throw the same message. NaN fails the equality and is rejected. Infinity equals its rint, though, and `intValue()` would clamp it, so that edge probably needs a separate range check. Tests should cover Integer 5, Double 5.0, Double 5.5 (throws), and a string (throws).